The client-side parameter names in `UjrakalkulalBfClient.ujrakalkBejegyez` (`tipus`, `modulKod`) do not match what those positions actually carry, and the same mismatch exists in other generated BF clients. The names should describe the values the server expects, so callers are not misled about what to pass. Wire behaviour must not change.

`ujrakalkBejegyez` builds a `JdvBfRequest` for `UjrakalkulalBf` as method 1, with four parameter slots. It fills them in order with `nyilvszam`, `tipus`, `modulKod` and `mepKod`. The second and third names are vague or misleading: the second is a task type and the third is the calling program. A caller reading the signature could easily pass the wrong thing. What fixes this is a naming fix, so I rename them to `feladatTipus` and `program` and update the javadoc `@param` tags to match.

I am not adding wrapper types or reordering anything. The server binds arguments by position, so parameter indices 0–3, the method number and the `new Object[4]` size must all stay exactly as they are. Java parameter names are not part of the call contract, so existing callers compile unchanged. The same treatment goes to sibling clients like `BSZJ_32BfClient`, `BizonylatClient` and `ParameterBfClient`. It may be worth checking whether the matching interface declarations should use the same names. A test should pin down that the request still carries method 1 and the four arguments in the same positions.